Several Compose screens do not compile. They hand delegate-backed state holders to LazyItemContent, DelegateSetter and ClearTextContent, but the fields and locals are typed as something other than the MutableState those constructors expect. Examples include the title state in InfoListContent and the form delegates in EditFieldsListContent. These call sites need to build, with no change to what the UI does at runtime.

In InfoListContent, both LazyColumn branches build a LazyItemContent from this.focusRequester, this.accountId, this.titleState, this.context and a variant index of 0 or 1. They then add an AddressItemContent built on urlState. titleState is probably stored under a broader type than the MutableState that LazyItemContent's constructor declares, so the argument types do not line up. The same mismatch probably shows up wherever a state holder reaches these constructors: the o0.g1_2 value in CallbackLambda, the remembered setters, and the clear-text slots.

I will add an explicit cast to androidx.compose.runtime.MutableState at each call site and keep the constructor signatures unchanged. Widening the parameters would push casts into every lambda body that reads or writes the state, which is a bigger change. The objects are presumably MutableState at runtime already, so each cast should succeed. That still needs a look for any caller that passes a plain State. Some of the other files write the prefix as runtime.MutableState, so I should check that this form resolves to the same type. A test should compile these screens and confirm that the title field still reads and writes through the title state in both variants.